The online chat room has several small but visible bugs. With a message limit, the remaining count keeps dropping past zero, and at -1 it reads as "no limit". Picking a patient card can be taken for an album pick because both screens return with the same request code. Revoking a message records the wrong id. The buy-card screen opens even when the doctor's details failed to load. The finish dialog always shows the linked-prescription warning. The patient-completion result is not handled reliably. Each case should do what it plainly means to do.

I start with the message limit in onEventMainThread(OnlineMsgSendSuccessEvent). The guard is `-1 != remainMsgCount`, so every sent message decrements the count unless it is exactly -1. Once the count reaches 0, one more send takes it to -1, which the rest of the screen reads as "no limit". Another would leave it at -1, since the guard skips that value. I want the decrement to run only while the count is above 0. The count then stops at 0, and -1 still means no limit. The user-finish logic inside the block runs only on a real decrement, as it should.

Next is the request-code clash. The patient card picker is started with 18, the same code as the album picker. In the result handler the album branch runs first for 18 or 20 with RESULT_OK and non-null data, and then it returns. So a successful card pick goes to sendPhotos and never reaches the card branch. The comment there even says 18 is shared. I could try to tell the two apart by the extras, but that is fragile. A separate code, 19, for the card picker is cleaner. Then the start call, the branch that reads "patientCard", and the comment all have to change together. I still need to check that 19 is not used elsewhere in this fragment.

The revoke success callback passes entity.getRevokeId() to saveRevokeMessage in the slot that, as far as I can tell, takes the id of the message being revoked. The entity is the message itself, so getMsgId() is probably right. I should still check the saveRevokeMessage signature to be sure of the parameter's meaning.

In the buy-card flow the doctor-detail callback tests `data != null`. The comment admits data was already checked, and docData is used even when null. The intent is to open the screen only when the doctor's details arrived, so the test becomes docData != null. The comment is updated to match. The link dialog has the same kind of slip. onSuccess(Boolean data, ...) ignores data and always calls showLinkDialog(customMessage, true), so the red second line from showFinishDiglogSSB shows even when there is no linked prescription. Passing Boolean.TRUE.equals(data) follows the answer and treats a null as false. I also reword the comment in showFinishDiglogSSB so it describes the linked-prescription case and not "the query succeeded".

The 292 branch is an `else if` hanging off the big preceding block. So it runs only when that outer condition fails, and it never checks resultCode. That means a cancelled completion screen probably still sends the ConsummatePatSuccessMessageEntity with event 206. I will make it its own `if` that needs RESULT_OK and 292. It no longer depends on the outer branch, and it no longer fires on cancel. I should confirm that nothing inside the preceding block also consumes 292, or it would be handled twice.

For tests, I want to pin down the following. Sending with a count of 1 ends at 0 and triggers the finish. Sending at 0 stays at 0, and -1 stays at -1. An activity result with code 19 and a "patientCard" extra goes down the card path and not sendPhotos, and code 18 still sends photos. A result of 292 with RESULT_OK produces the 206 message, and one with RESULT_CANCELED does not. The link query answering false or null gives the plain dialog. A null docData does not start the buy-card screen. The revoke save receives the message id.